The empty-state layout's view IDs are single letters (a, b, c, d, e, f). So code touching the generated ViewEmptyBinding reads as binding.c or binding.d, and nobody can tell which view is which. The IDs should have descriptive names so XEmptyView, EmptyView and similar callers are readable and safe to edit.

Right now XEmptyView.initViews branches on whether getEmptyHintText() is empty. When the hint is empty, it shows d, sets that empty hint on it, and hides c. Otherwise it shows c with getEmptyOutConsole() and hides d. The logic is fine. The trouble is that c and d say nothing. EmptyView has the same problem: a is the image, b is the root padded by setMarginTopHeight, c is the message, and e and f are spacer views whose heights stand in for margins. I'm renaming the IDs in the layout itself, to imgEmpty, rootLayout, tvMsg, tvRef, viewBottom and viewMid, so the generated binding fields follow. Adding local aliases in each class would leave the binding opaque for every other caller.

This is a pure rename, so the branching in initViews and the visibility logic stay as they are, and I'll update the comments that cite the old letters. ViewEmptyBindingImpl's setTag call on the root moves to rootLayout. Any other layout includes or code referencing these IDs probably still need a look. A test should confirm that with an empty hint tvRef is visible and tvMsg gone, that a non-empty hint reverses this, and that the project compiles with no stale single-letter references.